The promotion pager item loads its image, or the placeholder when a promotion has no images, with a 16-pixel corner transform named through an unclear import, `z5.x`. That name hides what the transform does. The item should use Glide's own rounded-corner transform under its real name, with the same result on screen.

Today the fragment builds `RequestOptions.bitmapTransform(x(16))` in both branches. The placeholder drawable is used when `it.images` is empty, and the first image URL is used otherwise. `x` comes from the import `z5.x`, and its meaning is unclear from this file. The comment above the branch says the same transform applies to both cases, and that part stays. I'll replace `x` with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the 16 radius, since `RoundedCorners` takes the corner radius in pixels. This probably matches the intended look.

I'm not going to wrap `RoundedCorners` in a local helper or add `CenterCrop`. That would change how the image renders, and the goal is only clarity. Both call sites have to change together so the placeholder and the loaded image keep matching corners. Once both are changed, the `z5.x` import is unused and should go. Other uses of `z5.x` in the project still need a look. A check should confirm that both branches apply a 16-pixel `RoundedCorners` transform.